When I long-press a game tile in the switch game sortable view, it enters edit mode and starts dragging, but no floating copy of the tile appears under my finger, so the drag looks broken. The pressed tile should lift into a movable copy at its current spot, and the original slot should go blank while the drag lasts.

Today the long-press handler finds the game under downX/downY with findGameAt. If it is a real entry and not the add entry, it calls enterEditMode, sets dragging to true and reports the long click. Nothing builds a visual for the drag, so whatever later reads dragView or touchView probably has nothing to move. I look up the tile's view in container through findViewWithTag(game). Only when that view exists and game.bounds is set do I record startPos from the bounds' left and top. I then build a fresh view with createItemView and add it to container at columnWidth by itemHeight. I place it at startPos and hide the original with INVISIBLE.

I clear the copy's tag so a later findViewWithTag(game) cannot pick the copy over the real tile. I make a copy rather than moving the original so the grid layout stays put. INVISIBLE, not GONE, keeps the hole in the layout. If either lookup fails I leave the old behaviour and still set dragging. The code that ends the drag probably has to remove dragView and make touchView visible again, and that still needs checking. A test should confirm that after a long-press the copy sits at the tile's bounds, the original is invisible, and the add entry starts no drag.